Several test classes check that a paired desktop client's connection is still alive in the same way: they send GET_DEVICE_INFOS by hand and assert that the reply's "cmd" matches. SigningTest has a private helper for checking the next reply's command, but the other tests inline the assertion. I want one shared way to express "expect this reply" and "the connection still answers", so the tests read alike and the check lives in one place.

At present, SigningTest keeps a private expect(client, cmd) that asserts receive(client).getString("cmd") equals the given command. LifecycleTest and ConnectionTest write that assertEquals inline. The pair of lines that sends GET_DEVICE_INFOS and checks the echoed command appears in ConnectionTest three times, in LifecycleTest once and in SigningTest once. Each copy means the same thing: the link still works, whether after an unknown command, after a rejected second pairing, or after the back key moves the task to the back.

I will move expect up into AppTestBase as a protected method and delete the private copy in SigningTest. Next to it I will add a protected helper that sends GET_DEVICE_INFOS and expects it back. A doc comment will say that the next reply must be that one, so a stray message sitting in the queue still fails the test. LifecycleTest also uses expect for CANCEL_SIGNATURE and SIGNATURE_STARTED. Checks that also read the reply's "data", like the PAIRING_CODE_CHECK case, stay as they are. No test should change what it asserts, only how the assertion is written.